The launcher test in StartTest does more than its name should promise. After checking that the home screen appears and that tapping the profile icon opens login, it also drives the mail module through the home fragment's navigation callback. That extra step ties a basic start-up check to the mail feature. The test should cover only the home screen and the profile, and its name should say so.

Right now launcherShowsTheHomeAndOpensProfileAndMail builds MainActivityV2 and waits until the container's child fragment is AlvetorWCHomeFragment. It then clicks userIcon1 and asserts that the next started activity is LoginActivity. After that it reaches into the home fragment, calls homeNavigationCallBack!!.openEmailModule(), idles the main looper, and asserts that FragmentUtils.getCurrent(activity) is a MailHomeFragment. That last part relies on the callback being set, on a fragment transaction finishing after one idle pass, and on how FragmentUtils reports the current fragment. None of that has to do with whether the launcher starts correctly, and any change in the mail flow would fail this test. Mail navigation probably deserves its own test if it needs coverage at all.

I'll cut the test back to the home and profile checks and rename it launcherShowsTheHomeAndOpensTheProfile. Once the mail steps are gone, the MailHomeFragment and FragmentUtils imports are unused, so they go too. The Looper import stays, because other tests in the file probably still idle the main looper; I need to confirm that, and also check whether assertTrue is still used somewhere. The remaining test should keep pinning down two things: that the home fragment loads inside the container, and that the profile tap launches LoginActivity.